Comments in the category grid adapter still say cells index `category.pictureIds`, but the code reads from `category.po`. That misleads anyone who checks how a cell's picture is chosen or which list bounds `getCount()`. The comments should name the field the code actually uses.

In `getView`, the thumbnail is looked up with `PictureCatalog.pictures.get(category.po.get(position))`. So the list indexed by position is `category.po`. The comment above that lookup, and the one in `getItem`, both refer to `category.pictureIds`. Someone reading them would go looking for a field the lookup never touches. They might also wrongly decide which list has to be at least as long as `getCategoryPictureKeys()`, the list that sets `getCount()`. What the name `po` stands for is unclear, but the comments should match the code as it is.

The fix is to change only the comments so they say `category.po`. I am not renaming the field, because other files refer to it and renaming it belongs in a separate, wider change. Behaviour stays the same. The length assumption the comment states still holds: an out-of-range position would still fail in `po.get`. A test adds nothing for a comment-only change, but I should check whether comments elsewhere still name `pictureIds`.